On the prospector status screen, the bottom tab labels revert to first-page styling whenever updated prospect counts arrive, even if another page is showing. Separately, the result code is not reliably returned to the caller on back press. Labels should match the visible page, and the caller should receive the result.

In the observer that receives the prospect list, after the counts are pushed to mProspectStatusPagerAdapter, the code calls changeBottomTextColor(0) unconditionally. It runs whether or not the list is null, and it always styles the labels as though page zero is current. So any data refresh while the user sits on a later page highlights the wrong label. Rather than remove the call, I pass the current position of activityProspectorStatusAllVp via getCurrentItem(). The refresh still restyles the labels, but for the page actually showing, and the null-list path keeps the same behaviour. A test should move to a non-first page, trigger an update (including a null one), and check that the highlighted label follows the pager.

In onBackPressed, super.onBackPressed() runs before setResult(intResultCode). The default back handling finishes the activity, and a result set after that point probably never reaches the caller. I call setResult first and then super. A test should check that the launching screen receives intResultCode after back is pressed.